Resolving a library part with a key that has no type does not stick. The element is cached only under the typed key worked out from the fetched directory, so asking again with the same untyped key fetches it again and returns a different object. Repeated requests for the same key should return the same element, and the list of resolved library elements should name each element once. Separately, path display should only report a file as "[library]" or "[workspace]" when it really lies inside that directory. A sibling directory whose name merely starts with the same text should not count.

In resolveLibraryPart the lookup uses the key as requested. When key.type is null, the type comes from DorriRiaUtil.determineElementType on the version directory, the key is reassigned to a typed one, and only that typed key goes into libraryParts. The next call with the same untyped key misses the cache and resolves again. I will keep the requested key in a local before any reassignment and put the element under both keys. For a typed request the two keys are the same, so the second put does nothing.

That leaves the same Element in the map twice, and getResolvedLibraryElements returns libraryParts.values() directly, so callers would see duplicates. I could track untyped aliases in a separate map instead. Wrapping the values in a LinkedHashSet is smaller, though, and keeps the map's iteration order. It relies on Element equality, which is probably identity here, so that needs a quick look.

The display method compares path strings with startsWith. That also matches a sibling directory whose name only begins with the library or workspace name. Comparing f.toPath() against libraryDir.toPath() and workspaceDir.toPath() matches whole name components instead. The library check still has to run first, because the library sits inside the workspace. The substring on fpath stays as it is, which assumes the string forms agree with the directory paths.

A test should resolve one untyped key twice and assert that both calls return the same instance. It should also assert that exactly one resolved element is listed.